When the vocational data comes back successful but has no entry under key "0", the major-selection screen does not show the content. The debug log fails and the error path runs instead. The screen should still show the data, with an empty list if needed.

In the success branch of getLocalVocationDataNew, the presenter logs the size of entry "0" by casting it to List and calling size(). If the entity map has no "0", that call throws a NullPointerException inside the subscriber. The subscription's error handler then takes over, so showDataSuccess and showContentView are never called. A debug log line is what decides whether the user sees the screen. I'll guard the log with an instanceof List check and log 0 otherwise. That handles a missing key and a value of an unexpected type, and keeps the log line itself. I considered deleting the log outright, but keeping it guarded costs nothing.

The fragment's showDataSuccess also passes subjects.get("0") straight to the adapter. It needs to fall back to an empty ArrayList when that value is null, or the crash probably just moves into the view. A test should feed a successful entity with no "0" key and check that showDataSuccess and showContentView are both called and the error path is not.